The subscription view holders still call the font-colour helpers as plain functions that take the text view as their first argument, and they reach fragment state through getter and setter calls. This is noisy and inconsistent with the rest of the code. These call sites should read naturally, with the colour applied directly on the view and the expanded-row state used like ordinary properties. Behaviour must stay exactly the same.

Right now FeatureOtherPlanViewHolder calls setFeaturesFontColor(featureText, screen name, component name, subscriptionPlanId), with the view as the first argument. The helpers in extensionfuncutils are probably becoming receiver-style extensions on the text view, like the new add-on adapter's tvExpiryDate.setExpiryFontColor(...). If so, the old call form will stop compiling. So I am changing the call to featureText.setFeaturesFontColor(ActivePlan name, FeaturesColor componentName, subscriptionPlanId) and keeping the same arguments. The plan-scoped colour lookup stays as it is.

I am also giving featureText an explicit AppCompatTextView type instead of using the generic findViewById, which matches the other holders. Those holders need the same receiver-style heading calls, and they need expandedItem and lastExpandedItem accessed as properties. That probably requires the fragment to expose them as Kotlin properties, and I still need to check that. To verify, I would confirm that each row still gets its plan's feature colour and that the expand and collapse behaviour is unchanged.